The tests only check readability of a few labels in the dark theme: the tab labels, the Settings title and the Select button, each against one expected colour. They say nothing about the light theme, the album grid, its selection bar, the share and paste sheets, the photo viewer or the vault's paste sheet, so text that blends into its background can go unnoticed there. I want one test that walks through these screens in the dark theme of the first start, then again after choosing the light theme in Settings, and fails when any visible text is hard to read.

Today MainActivityTest checks colours one at a time. The first-start test asserts that title_three and title_four use R.color.inactiveColor. The settings test asserts that the "Settings" title uses R.color.fourthColor, and GalleryFragmentTest asserts the same colour for tv_select. These checks pin down a particular palette rather than legibility. If the background changes, they can still pass over unreadable text. They also cover only the dark default and a handful of views. I plan to replace them with a contrast check over the whole decor view, using the unreadable helper in Launcher. That helper reports visible texts whose WCAG contrast against the colour behind them is under 3, and gives the ratio for each.

The settings test already clears AppCompatDelegate's static sActivityDelegates, because Robolectric does not destroy activities from earlier tests and a theme change would re-create them. The new test changes the theme partway through, and a test that ends in the light theme leaves the next one to start in the dark theme, so any test can be hit by stale activities. I am moving the clearing into an @After method and also calling it at the top of setUp. That covers every test in both directions, and the settings test no longer needs its own copy.

For the walk-through I am writing assertScreensReadable. It starts the main screen and checks each sub-tab through bottomTabBar. It then goes back through tab1button to the tabs and checks again. A second start must land on ImagesFragment, the remembered Albums tab, and be readable there too. Next it builds GalleryGridActivityPhotos for DCIM/Camera. It opens the viewer from the first cell, then selects that cell and checks the selection bar. It opens the share sheet and waits for pastegridview to fill. It picks the copy_items row through optionRow and asserts that lv_paste_tab is visible before checking. The vault needs a hidden file, so the test creates .ios.iphone.gallery/.Photos/G1_h.jpg and turns pinEnable off. It then selects, unhides and checks the paste sheet the same way. Finally it opens Settings from tab4button and returns that activity. The test runs the walk-through once, clicks lv_theme_light, asserts that night mode is off, and runs it again.

There are a few edge cases. Lists fill asynchronously, so a list helper waits until the adapter has items before I touch item(...). Without that wait, findViewById on a missing row would throw. Each paste sheet must really be shown before its check. Otherwise the helper skips hidden views and the check would pass without looking at anything. I use the activity's simple class name as the assertion message, so a failure says which screen went wrong.

In GalleryFragmentTest, tap currently waits on a condition that is always false, which only spends the timeout. I am making it wait until either selectionMode is set or lv_optionmenu is shown. That way it returns as soon as the tap has an effect. The tv_select colour assertion there goes away, since the new test covers it. StartApp also needs to wait for album covers to become BitmapDrawables before it writes its PNG, since the covers load after the tiles.

The new test pins down that in both themes no visible text on these screens falls under a contrast of 3 against the colour behind it. If it fails, I expect the real fixes to be in layouts and colours rather than in the test.